The earthquake database implementation still targets the old open-helper style of Room. It returns a project-local lifecycle callback, uses the old auto-migration and spec-set signatures, and has no way to clear its table or start invalidation tracking on a connection. As a result it no longer matches the connection-based Room API that the news database is moving to. It should plug into that API and keep the same behaviour.

Right now EarthquakeDatabase_Impl overrides createOpenHelper and returns a LifecycleCallback that is an EarthquakeDatabaseDelegate. createAutoMigrations takes a LinkedHashMap, and getRequiredAutoMigrationSpecs is typed Set<Class<Object>>. Those signatures belong to the older Room surface. NewsDatabase_Impl is being moved to RoomOpenDelegate, Map-based createAutoMigrations, and SQLiteConnection, and the earthquake database has to follow the same base contract or it will not compile. I rename createOpenHelper to createOpenDelegate returning RoomOpenDelegate, which probably means EarthquakeDatabaseDelegate must now extend RoomOpenDelegate; I need to check that class. I widen the migration parameter to Map and make the spec set raw so the overrides match the base. I keep returning empty collections, since this database has no auto migrations.

The connection-based base also wants clearAllTables. I implement it with performClear(false, "EarthquakeData"); EarthquakeData is the only table the DAO transactions touch. I also add onOpen(SQLiteConnection), which calls internalInitInvalidationTracker so observers work on the new connection. The DAO queries have moved into Function1 transaction blocks that take a SQLiteConnection. A test should open the database, insert rows, read them back by time with the >= bound, count them the same way, and check that clearAllTables leaves the table empty.